When a chapter's text opens its paragraphs with full-width indentation (ideographic spaces), the reader loses that indentation, so paragraphs start flush left. The indentation should survive into the reading view, because it is how Chinese novels mark paragraph starts.

The snatcher service turns the extraction's `_line_breaker_` marker into real newlines before it stores `chapter_content`. Nothing brings back leading full-width spaces. The extraction probably treats `&#12288;` as whitespace and trims it away, so the first line arrives as bare text. My fix is for the extraction to emit a `_spacer_` marker. The service then replaces it with `\u3000` right after the line-breaker replacement. That keeps one marker scheme for the content. The other route would be to stop trimming whitespace altogether, but that would also keep stray ASCII spaces and layout noise from the page.

The reading-activity test should serve chapter 2 with two `&#12288;` before "远行的路很长。". It should assert that the first displayed line is exactly "　　远行的路很长。". That way, dropping the indentation, or collapsing it to ordinary spaces, fails the test. The page-turning loop currently stops on `startsWith("远行")`. Indented lines no longer start with the text, so the loop needs `contains`. The rest of the test, including the last-page toast, stays the same.